Timing and size values in the app are written as bare numbers in several places. The 59-second pairing-code window appears as 59 * 1000L in the confirm-new-device screen and as 59000L / 59_000L in the device screen. The one-second countdown tick is a literal 1000. Call timeouts and upload chunk sizes are also hard-coded. These copies can drift apart, so the pairing window could differ between screens. I want each value defined once and shared, so that changing the window or tick updates every screen together.

In ConfirmNewDeviceFragment the pending-code logic works out the time since the stored code's timestamp. If no codeInfo exists, it treats the elapsed time as the full window. It subtracts that from 59 * 1000L and coerces the result to zero or above, and reuses the code while time is left. Otherwise it stores a new code, calls startCountdown(59 * 1000L), and builds a CountDownTimer that ticks every 1000 ms. DeviceFragment.isDialogShow does the same arithmetic with 59000L and 59_000L. This matters because the two screens must agree. DeviceFragment skips the dialog exactly while the confirm screen would still reuse the code.

I'll use shared constants from dalvirex.wewe.utils: TIMER_DURATION for the window and TIMER_INTERVAL for the tick. Both fragments import TIMER_DURATION, so the fallback, the subtraction and the startCountdown call all read the same value. I'm keeping the constant at 59 000 ms so the behaviour doesn't change. I'm not moving this into SettingsViewModel, because the other screens being cleaned up in the same pass are plain Activities and Fragments. A simple top-level constant fits them all: CHUNK_SIZE for chat uploads, ANSWER_TIMEOUT and CONNECTION_TIMEOUT in CallActivity, and OP_SHOW_WHEN_LOCKED and REQUEST_CODE_PERMISSIONS in MainActivity.

Edge cases: when there is no stored code, the fallback must still equal the window, so the remaining time is zero and a new code is generated. The onTick display divides millisUntilFinished by a literal 1000 to get seconds. That is a unit conversion, not the tick interval, so it stays as it is. A test should check the outcomes around the window. A code stored 20 s ago should leave 39 000 ms and be reused. No stored code should produce a new code. Both fragments should make the same decision for the same timestamp.